This dialog class still carries magic values and noise that the sibling dialog code has already been cleaned of. It looks up the window manager with a bare "window" string. It passes a raw -3 to the neutral-button listener, which needs a comment to explain. Every dp-width check repeats a redundant float cast on the scale. I want the class to read the same way as its siblings, with named framework constants and simpler comparisons. Layout choice, button backgrounds and listener behaviour must stay exactly as they are, because these dialogs appear across several screen densities.

At present, InitScreenInfo gets its WindowManager by calling getSystemService("window"). The exit-sender button's click handler calls exitSenderLastButtonClickListener.onClick(dialog, -3), with a two-line comment explaining that -3 is DialogInterface.BUTTON_NEUTRAL. The dp-width test is written out many times: in create(), in the focus listeners for positive and negative, in the update dialog builder and in its two focus listeners. Each copy reads (float)mScreenWidth/(float)mDpiScale and compares the result against a strict >1900 or <1000.

None of this is a behaviour bug. It is readability debt. The literal "window" is the value of Context.WINDOW_SERVICE, and the comment already says -3 is BUTTON_NEUTRAL. Naming both constants lets the code explain itself, and the comment on the neutral button can go. The second cast is redundant because the left operand is already cast to float. That makes the division floating-point whatever type mDpiScale has, so unless mDpiScale is a double the quotient is unchanged, even at the exact bounds of 1000 and 1900.

The code suggests another route: pull the repeated band test into one helper, as CustomDialog now does with getScreenWidthDp and getButtonBackground. That would be the larger win. But this class keeps its own copies inside anonymous focus listeners and two builders, so collapsing them means restructuring each call site. I keep this pass mechanical and leave every branch, bound and drawable choice where it is. That way the review only has to confirm that each expression means the same thing. A shared helper can come later as its own step. I also leave the name mDpiScale alone. Here it is the divisor in width/density, so it is not misnamed the way the old getDpiScale return value in CustomDialog was.

The edge cases are all about keeping the bands identical. At density 1.0, 1920 px gives 1920, which is above 1900, so the 1080p layout is used. 1920 px at density 2.0 gives 960, which is below 1000, so the 960 layout is used. 1280 px at 1.0 falls in the middle and keeps the default, and so does a result of exactly 1000 or exactly 1900, because both comparisons are strict. The hit and normal backgrounds must keep following the same bands as the inflated layout. The comment in the focus handler says this is what keeps the drawables matched to the variant. Since I touch every copy of the test the same way, they stay consistent.

There is a bit of housekeeping. I need to check that android.content.Context and android.content.DialogInterface are imported in this file. Extending Dialog does not make the qualified DialogInterface name resolve without an import. setRootViewHanlder keeps its current spelling, since callers depend on it. The same kind of cleanup is happening around this file: the local in DyLoadConstantsDup is renamed from negative to positive, and the MeasureSpec parameter names in SystemInfo are clarified. None of those require changes here.

A test should pin down the layout and background choice for the density cases above, including exact results of 1000 and 1900, for both create() and the update dialog. It should check that the exit-sender button hands its listener the dialog and a which value equal to DialogInterface.BUTTON_NEUTRAL. It should also check that InitScreenInfo still fills mScreenWidth from the default display's metrics.